The driver-licence update adapter still sits on the old statement-binding base class, `BaseSession`. It reads `DlEntity` fields directly and binds with the old `bindString`/`bindArg`/`getSql` contract. The other document adapters (licence insert, INN, passport) are moving onto the Room adapters and the androidx.sqlite statement API. The licence update adapter needs to move with them, or it falls out of step with the rest of the persistence layer. Updating a stored licence must behave exactly as before: same columns, same OR ABORT semantics, and the row keeps its _id.

Today `DriverLicenseUpdateAdapter` extends `BaseSession` and overrides `bindArg(SqliteStatement, Object)` and `getSql()`. It casts the argument to `DlEntity` and reads public fields such as `entityId`, `firstName`, `lastName` and `finesLoaded`. It binds text with `bindString`. The sibling adapters are switching to `EntityInsertAdapter` or `EntityDeleteOrUpdateAdapter<Object>`, with `protected bind(SQLiteStatement, Object)`, `createQuery()` and `bindText`. They also read entities through getters like `getId()`, `getName()` and `isFinesLoaded()`, so `DlEntity` probably no longer exposes those fields. The old names (`firstName`/`lastName`) map onto `getName()`/`getSurname()`, which match the `name` and `surname` columns.

I'll move this class onto `EntityDeleteOrUpdateAdapter<Object>`, since it is an update, the same base `InnUpdateAdapter` and `PassportUpdateAdapter` use. I could keep a thin wrapper around `BaseSession` instead, but that would leave this one adapter different from every other. The body stays structurally the same: the same slot order and the same 1/0 conversion for the fines flag. The SQL string is unchanged, so only the method's signature changes, to `protected String createQuery()`. All text columns here are non-null and bound with `bindText`, with no null branch. The null-guard pattern used for `display_name` in INN and passport has no counterpart in this table. The WHERE key is still bound from the same id value, so the row's _id is unchanged by the update. The `statement.getClass()`/`entity.getClass()` calls stay as null checks.

Anything that previously handed this adapter to a `BaseSession` consumer, probably the DAO, still needs a look, so it calls the Room adapter's entry points instead. A test should update a stored licence and check that every column changes to the new values. It should also check that `_id` is unchanged, that `is_fines_loaded` round-trips as 1/0, and that a constraint violation aborts rather than being silently ignored.